The checkout screen no longer compiles against the current layout bindings. Several view references in the checkout fragment point at binding fields that no longer exist: the tip amount input, the plus and minus buttons of the points stepper, the included contact section used for phone validation, and the phone field in the header bar. Other screens have the same kind of breakage. The fragment should build again and behave exactly as before: tip formatting, the stepper limits, phone validation errors and reading the phone number at payment time must all work unchanged.

The fragment reaches its views through generated binding fields. Each binding field's name comes from a view id in a layout. Compilation fails because the fragment still uses the old field names. Two text watchers format the tip field: one reads digits as cents and shows ".05" style output, the other caps whole and decimal parts. Both go through cartBinding.tipAmountInput. The points stepper code dims and disables bottomBinding.pointsStepper.plusButton and bottomBinding.stepper.minusButton. validateCardNumber reads and styles binding.includedContact. The payment paths read binding.includedHeaderBar.phoneText. These bindings probably now expose secondInput, stepper.rightIcon and stepper.leftIcon, includedHeader, and includedHeaderBar.phoneInput. Some of these names are not self-explanatory, but they are what the bindings provide.

The plus and minus buttons currently go through two different parents, pointsStepper and stepper. Both buttons belong to one stepper, so I expect both to resolve under bottomBinding.stepper, as rightIcon and leftIcon. I still need to confirm that rightIcon really is the increment control and leftIcon the decrement one. If they are the wrong way round, the max check (progress >= pointsProgress) would disable the wrong button. The same applies to the minimum check against CartUtils.getPointsForRewardOrDefault.

I am renaming the references and changing no logic. I could add local variables for the repeated CheckoutFragment.this.cartBinding.secondInput chains, which would make the watchers shorter. I am leaving that out. Restructuring the watchers while fixing a build is a risk, and a plain rename keeps the change easy to check. The same goes for the odd condition in the payment path that checks getPhone() != null || getPhone().equalsIgnoreCase(""). I am not touching it here.

The watchers have one real pitfall. Each one detaches itself with removeTextChangedListener(this) before calling setText and reattaches afterwards. That only works if it is detached from the same EditText it is registered on. The registration code is elsewhere in the file. If it still named a different view, removal would do nothing and setText would re-enter the watcher without end. So I need to check that the addTextChangedListener call that installs these watchers also targets secondInput. The empty-field reset to "0" depends on that detaching too, while the ".00" early return runs before the watcher detaches.

Other screens need the same treatment. The gift card add presenter's card animation now goes through separatorView and its save checkbox through termsCheckBox. The missing-points form's fields and buttons have new names. The payment methods view uses storeInfoBinding3, button and recyclerView. In this file I also need to search for any remaining use of the old names outside the edited methods, including in includedHeader, includedFooter and the stepper click handlers. A single missed reference still breaks the build.

For tests, a successful build is the first bar. Beyond that, instrumented or UI tests should check the following. Typing into the tip field produces the same formatted text and cursor position as before, for example a zero amount shows ".00" and the cursor sits at the end. Emptying the percentage field resets it to "0". The stepper's right control turns dim and unclickable at the maximum, and the left control does the same at the reward minimum. An invalid or empty phone shows the matching error string and the error border. At payment, the ContactInfo phone comes from the header bar's phone input when the profile phone is empty.